When I edit one of my own foods and save it without touching anything, fractional values get rounded. A quantity of 1.5 or a carb value of 6.5 comes back as a whole number. Editing should keep the stored values exactly, so that fractions survive a save.

Today AddMyFoodActivity fills the quantity and carb edit boxes with String.format("%.0f", ...). Setting that text fires the TextWatchers, and they parse the text back into qtyUnit1, qtyUnit2 and carbsGrUnit1. The comment even says a stored 2.5 comes back as 3. So just opening an existing food overwrites the field with a rounded value, and saving stores that rounding. The fix is to write the full value into the box. I'll use String.valueOf and strip a trailing ".0", so 200.0 still shows as 200 and the common whole-number case looks the same as before. I'll update the comment to match.

A test should add a food with 1.5 for qtyUnit1 and 6.5 for carbs, open it with the "foodId" extra, and click menu_add. It should then check that the reloaded FoodInfo still has exactly 1.5 and 6.5. Locale-dependent decimal commas are probably not an issue with String.valueOf, but how the TextWatchers parse the text still needs a look.